Some local variable names in the bottom sheet fragment are misleading and make the code harder to follow. The timestamp built from the current clock is called `oldTime`, even though it holds the present time. The parsed JSON response is called `e`, a name usually read as an exception. Rename them to match what they hold, with no change in behaviour, as part of a wider naming cleanup.

In `setAppInList` and `setTimeForApp`, the fragment formats `Calendar.getInstance()` with the "dd-MM-yyyy HH:mm:ss" pattern into a string called `oldTime`. That string is the current moment. In `setAppInList` it is parsed into `d1` and compared against the stored "time_of_get_app_EXIT" value, which is the real older time. In `setTimeForApp` it is written back under that same key. Calling the current time "old" invites someone to swap the two dates by mistake, so I'm renaming it to `currentTime` in both places. In the result-handling block, the `JSONObject` is named `e`, which reads like a caught exception inside a try. I'm renaming it to `json`, since it is only used to fetch the "data" array.

These are pure local renames. No field, preference key, format string or control flow changes, so the timestamp logic and the list refill behave exactly as before. I'll make sure each renamed identifier is updated at every use inside its method and that no `e` remains in that try block other than the catch parameter. There's nothing new for a test to pin down beyond the existing behaviour still compiling and running the same. The matching renames in `Videolist` follow the same idea.